Several names in the bot's code say the wrong thing. The startup method that reads command-line settings has a typo, "Form" where "From" is meant. The uptime formatter calls its day count "date". The loop variables in alias registration and in guild-ID listing are misnamed too. Readers get misled, so these names should read correctly, with behaviour unchanged.

In DiscordBot, main calls setupFormArgs, and that is plainly a typo for setupFromArgs, since the method builds DiscordSettings from the -key=value arguments. In the uptime formatter, the value from TimeUnit.SECONDS.toDays is held in a variable named date. That is also what the hour subtraction and the "d " suffix use, so the name hides that it counts whole days. I'm renaming the method to setupFromArgs and the variable to day. This is purely a rename. The arithmetic, the if-greater-than-zero checks and the appended text stay as they are. setupFormArgs is private, so the only caller to update is main. I'll still grep for the old spelling in case it appears elsewhere, for example in reflection, docs or comments.

While I'm at it, I'm fixing the same kind of naming drift in two other places. The alias loop in DiscordCommandExecutor should use a singular alias in place of aliases. The GuildData listing iterates guild directories, so its loop variable should be guild_id, not user_id. No test needs new expectations. Any existing uptime-format check should pass unchanged, and compiling is the real check.